ProductDetailsManager, our Google Play billing product-details manager, leans on a handful of helpers from the dorsavan.ads package whose names (t90, kr, d51, ir, hj6, yj0) say nothing about what they do. Reading the class means guessing what each call returns, and the class stays tied to that package. The sibling product-details and mapper code is moving to the standard Kotlin runtime helpers, and this class should match so the dorsavan.ads helpers can be dropped. Behaviour must not change: the same capacities, empty defaults, first-offer choice, single-item params list and callback contract.

Right now ProductDetailsManager starts its products field as t90.a, which is assigned to a Map and is probably an empty map. When it builds ArrayLists it sizes them with kr.T(iterable, 10). addProducts sizes its LinkedHashMap with d51.v applied to that result, floored at 16 by Math.max. For subscriptions it takes ir.f0 of the offer list, which the code treats as "first offer or null". It wraps the single built ProductDetailsParams with hj6.r before passing it to setProductDetailsParamsList. The callbacks in handleQueryProductDetailsResult, processQueryResult and the query method are typed as yj0. These names don't explain themselves, so every reader has to work out their meaning from how they are used.

The reason to change this is readability and dependency hygiene, not a bug. The other product-details manager and both GoogleProductInfoMapperKt variants are switching the same kinds of calls to kotlin.collections.CollectionsKt and MapsKt. PurchasesOptions is switching its callback type to kotlin.jvm.functions.Function1. If this class keeps the dorsavan.ads imports, it becomes the last holdout and the package can't go. So I'll use MapsKt.emptyMap, CollectionsKt.collectionSizeOrDefault, MapsKt.mapCapacity, CollectionsKt.firstOrNull and CollectionsKt.listOf, and I'll type the three-argument callbacks as Function3.

I could write plain Java instead: Collections.emptyMap, a manual size check, a hand-rolled capacity formula, get(0) guarded by isEmpty, Collections.singletonList. I'd rather not. That risks subtle drift, for example in the capacity arithmetic, and it would diverge from the sibling files that chose the Kotlin runtime. Mirroring them keeps the call shapes one-to-one, so each replacement is easy to check: same arguments, same default of 10, same Math.max with 16 wrapped around the capacity.

The edge cases I care about are the ones these helpers decide. The initial map must be empty so a manager with no addProducts call reports nothing. An empty offer list must still yield null from firstOrNull, so the offer token stays unset. collectionSizeOrDefault on a non-Collection Iterable must fall back to 10. The LinkedHashMap must keep input order. The callback still receives the billing result, the fetched details and the unfetched ids in unfetched-list order, with an empty id list when everything was fetched. I'm leaving the existing behaviours the comments describe alone, such as the cast during iteration in addProducts and the rebuild-from-scratch map. Changing them belongs in separate work.

Making Function3 the parameter type changes a signature other code sees. Anything that calls handleQueryProductDetailsResult or the query method with a yj0 needs a look and probably has to pass a Function3 (or a Kotlin lambda, which compiles to one). Other places that still reference yj0 or the other dorsavan.ads classes also need checking before the package is removed. The build must have the Kotlin stdlib on the classpath, which the sibling files already rely on.

A test should call addProducts with a few mocked ProductDetails and check that getProductInfo-style lookups return them in input order. It should also check that a second call with a shorter list drops the earlier entries, and that before any call the products are empty. Another test should feed processQueryResult a QueryProductDetailsResult with and without unfetched products. It should assert the Function3 receives the same BillingResult, the details list and the ordered id list. Finally, building flow params for a subscription with an empty offer list, and with one offer, should show the token unset and set respectively, with exactly one params entry each time.